The scheduler configuration keys its per-priority values by a generic `ConfigKey` type, and it takes a `Clock` from a local `time` package. The rest of the transport code works with the shared `Priority` enum and the runtime `Clock`. The config should use those same types so callers can look up values by the priority they already hold.

Right now `SchedulerConfigImpl` stores a `Map<ConfigKey, SchedulerConfig.ConfigValue>`. It takes that map and a `Clock` from `time.Clock` in its constructor, and `getValues()` returns the map. The priority-to-int mapping class is moving from its unclear `d_2` type to `com.google.android.datatransport.Priority`. A config keyed by anything else would force callers to convert between key types, or would make `getValues().get(priority)` quietly miss. So I'm retyping the field, the constructor parameter and the return of `getValues()` to `Map<Priority, ConfigValue>`. I'm also importing the runtime `Clock`.

I'm not adding an adapter from `ConfigKey`, because that would keep two parallel key types alive. The null checks in the constructor stay as they are.

The abstract `SchedulerConfig` signature has to change the same way, and so does every builder or caller that fills the map. Those still need a look. A test should build the config with a `Priority`-keyed map, check that `getValues()` returns it, and check that a null clock or map still throws `NullPointerException`.